The notify endpoint in the location REST interface returns its result typed as `setRoundedEdges`, a name that says nothing about what the response is. Callers of `notify` should get a clearly named location-notify response type, so the code is easier to read and maintain.

Right now `LocationRestInterface.notify` posts a `FabTransformationBehavior` body to the `/ad/2017-05-31/notify` path with a `CS-Priority` header and hands its result to a `Callback<setRoundedEdges>`. That type name is unclear and does not describe a notify response. Its neighbour `refresh` already uses the descriptive `TripRefreshResponse`, so I'm following that pattern and retyping the callback as `Callback<LocationNotifyResponse>` with a matching import. I'm leaving the endpoint path, header name and body type as they are, so the wire contract stays the same. I'm not renaming `FabTransformationBehavior` here, even though its name is just as unclear.

The new type has to be a real class that Retrofit's converter can deserialize the notify JSON into. It probably means renaming or replacing the existing `setRoundedEdges` class. Every caller that passes a `Callback<setRoundedEdges>` to `notify` needs updating, and I still need to check for other uses of the old class. A test should mock the notify call and check that a typical response body deserializes into the new type with its fields filled in.